The game list screen handles failures badly. If the server sends a response that can't be parsed, the screen crashes instead of showing an error. Once the error panel has appeared, it stays up even after a later refresh succeeds. With no internet, the pull-to-refresh spinner keeps spinning. Every failure path should stop the spinner and show the error message, and a successful load should clear the error.

Right now, when getJSONArray("games") throws a JSONException, the catch block only prints the stack trace. Execution then carries on with jsonArray still null. That means games.clear() runs and the loop calls jsonArray.length() on null, which crashes. The fix is for the catch to do what onErrorResponse already does: stop swipeRefresh, set errorText to the somthing_wrong string, make errorView visible, and return before games.clear(). Returning early also keeps the previous games on screen, which matches the existing intent that the list is cleared only after a usable response arrives. I could have guarded the loop against null instead. I prefer the early return because it keeps the old list and surfaces the error rather than quietly showing an empty grid.

There are two more gaps. The success path stops the spinner but never hides errorView, so I hide it there after notifyDataSetChanged. The no-connection branch sets the check_internet text but leaves any refresh spinner running, so it needs setRefreshing(false) too. Tests should cover three things. First, a malformed body shows the error and stops refreshing without crashing. Second, a failed load followed by a good refresh hides the error view and fills the list. Third, a refresh while offline stops the spinner and shows the internet message.